Two problems on the Work permission list. Items land in the wrong group because one group's code can appear in the middle of another item's six-digit code, so an item can show under a group it doesn't belong to. Also, after the menu picker has built the list, groups and items on the Work screen sometimes can't be dragged. Each item should appear only under the group its code begins with, and the Work list should always be draggable.

In getsPriData, each item is assigned to a group with priCode.contains(it.key ?: "*"). The comment says an item belongs to the group whose four-digit code it contains. That is too loose. A six-digit code can hold a four-digit group code at offset one or two as well as at the start, so an item can be attached to the wrong group, or to several. The hierarchy is prefix-based, as with 020204 under 0202, so startsWith matches the intent exactly. The "*" fallback for a null key still matches nothing in practice. I'll reword the doc comment to match.

The drag issue probably comes from priList being cached. When the menu picker builds it with isSort false, itemOrientationDrag ends up 0 on the groups and items. A later isSort call reuses those beans, and the Work list comes up locked. I'd rather not rebuild the list. Before restoring the saved order, I reset itemOrientationDrag to order on every group and every nested item. Tests should pin down two things. An item whose code contains a group code later in the string must not join that group. And an isSort call after a non-sort call must yield draggable beans.